The profile screens' UI state classes now use a new, consistent set of field names for the loading flag, the one-shot "saved" events, the error display flag and the prompt flag. The user-name update coroutine still writes the old names, so it no longer lines up with its state class. It should use the new names and keep exactly the same behaviour on every path.

Right now `invoke` sets `isLoading = true` through `updateAndGet` and sends the name from that returned state to `updateUser`. On success it writes `savedEvent = Unit`, clears `isLoading` and copies the local `shouldPrompt` into the state. Both caught exception types clear `isLoading`, set `errorMessage` and raise `showError`. The state class and its sibling screens (age, race) are moving to `loading`, per-screen saved events and `displayErrorMessage`, and the analytics event type is changing too. So this coroutine has to follow or it stops compiling. I'm only renaming the fields I use here. I'm not changing the control flow or the `updateAndGet` read, because the saved name still has to be the one current at the moment loading starts. The prompt flag becomes `talmeRenEnabled`. That name is unclear to me, but it is what the state now declares, so I map `shouldPrompt` onto it as is. The KDoc and inline comment that mention the loading flag get the new name too.

A test should pin each path under the new names. Success sets `nameSaved`, clears `loading` and carries the prompt value. `User.UpdateException` sets `errorMessage` to `e.reason` with `displayErrorMessage` true. An `IllegalArgumentException` with a null message gives an empty `errorMessage`.